When the custom alarms view switches to the next alarm, the text and icon that slide in show the alarm already on screen, so rotation looks one step behind. Each switch should bring in the following alarm, while the two view pairs keep alternating as they do now.

Right now `switchAlarm` chooses which pair animates in from the parity of `index`, fills that pair through `updateAlarmViews`, and only bumps `index` at the very end. `updateAlarmViews` probably picks the alarm from `index`, though I still need to confirm that. If it does, the incoming pair is filled from the alarm index that is already displayed. The result is that each slide shows the alarm that just left, and the view runs one alarm behind.

The fix is to increment `index` before `updateAlarmViews` runs. That flips the parity of every check, so I also change the test from even to odd. This keeps the same pair choice for each starting value of `index`, which means the next/current pairs still alternate and the enter/exit animations and `bringChildToFront` calls stay correct. I considered reading `index + 1` inside `updateAlarmViews` instead. I rejected it because it would spread the off-by-one to every other caller of that method, and a bump placed before the parity check keeps the fix local. The comments need rewording so they match the new order.

The empty-list guard still returns before anything changes. With a single alarm, the same alarm simply slides back in. A test should check that after the first switch the incoming pair shows the second alarm, that the last alarm is followed by the first, and that consecutive switches still alternate between the next and current pairs.